This edge-effect and flow helper class still depends on project-local wrapper types for composable lambdas, rounding, edge-effect distance and flows, while surrounding code already passes plain Kotlin function types as item stores. As a result it does not fit with its callers, and the content lambda it builds relies on a type that the file never defines. I want the class to use the standard Compose, AndroidX, Kotlin and coroutines types directly. The over-scroll absorb behaviour and the buffering of `buffered` should stay exactly as they are, and the whole thing should compile cleanly against the rest of the module.

Right now the class builds `content` as a `KeyedLambda` with key -230903439, not tracked, wrapping a `ContentLambda` of kind 27. The absorb routine compares the fling distance with the effect's distance times `scale`. On API 31 and above that distance comes from `EdgeEffectHelper.getDistance`. Below 31 the threshold is 0. The velocity is rounded with `MathUtils.roundToInt`. `buffered` takes a `LazyStore`, wraps it in a `StoreCollector` and a `LambdaFlow`, then calls `ChannelOps.buffer` with -2. Elsewhere, stores are becoming `Function2`. `PagedListState` now calls `store.invoke`, and `CachedMeasureScope` gets a `Function2` back from `createStore`. So the `LazyStore` signature here no longer lines up with its callers.

I'll swap each wrapper for the real type rather than keep local adapters. `content` becomes a `ComposableLambdaImpl` with the same key and tracking flag. Rounding goes to `MathKt.roundToInt`. The distance lookup goes to AndroidX's `EdgeEffectCompat.getDistance`. Because this class has the same simple name, that reference has to be fully qualified; otherwise it would resolve to this class. `buffered` takes a `Function2` and returns a `Flow` built with `FlowKt.flow`. I still buffer with -2, which I take to be the default buffered capacity, and pass `BufferOverflow.SUSPEND` explicitly, which I believe is the library default. Rebuilding collector and flow classes by hand would only duplicate what `flow` already does.

`ContentLambda` is referenced but not defined here, so I'll define it as a nested `Function2<Composer, Integer, Unit>`. It keeps the byte constructor argument so the static initialiser stays unchanged, though it ignores that argument. Its body follows the usual skip check: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Either way it emits nothing and returns `Unit.INSTANCE`. Whatever used to be drawn under kind 27 probably still needs a look.

Tests should pin down the absorb paths. Below API 31 only a non-positive fling distance absorbs. At 31 and above, absorption happens when the distance is at most the effect's distance times `scale`, and then `onAbsorb` gets the rounded velocity and the method returns the velocity. `buffered` should emit exactly what the block emits, in order. The content lambda should call `skipToGroupEnd` only under the skipping condition.